On the settings screen, tapping "About us", "My account", "Help center", "Other" or "Suggestions" does nothing. Only the update check and the other handled entries respond. Users expect each of these rows to open its own page, so these parts of personal settings can't be reached at all right now. Make each of these five entries open its matching screen.

The settings activity sends clicks through one `View.OnClickListener` field, `l`, which switches on `v.getId()`. Today it handles `R.id.tv_update_check` by calling `go_update_check()`, plus whatever other cases follow. The doc comment on the listener says clicks from other ids fall through with no action. That is why the about-us, my-account, help-center, other and suggest rows are dead. Their ids (`pcenter_aboutus`, `pcenter_my_account`, `pcenter_help_center`, `pcenter_other`, `pcenter_suggest`) have no case, so tapping them silently does nothing.

The least intrusive fix is to add a case for each id to the existing switch. Each case starts the matching activity from the `pcenter.activities` package with a plain explicit `Intent` built from `SheZhi_Activity.this`, the same way the login activity is already imported. I don't need a separate listener per view or a lookup table, because the switch already dispatches everything and five cases stay readable. I'll drop the "no action" comment, since these ids will now act. Some things still need a look. Each view must actually have `l` set as its click listener. The five activity classes must exist and be declared in the manifest, or `startActivity` will throw. None of these screens takes extras, so I pass none. A test should tap each row and check that the expected activity is started, and that tapping the update-check row still runs the update check.